The chapter-unlock dialog that appears when a reader asks for more chapters of a book no longer builds. The shared app classes it relies on (the app context, user session, book model, app JSON config, ad outcome and event center) now expose a different, Kotlin-style API, and other screens have already been moved over to it. This dialog still uses the old accessors. It should compile against the current API and behave exactly as before: the same texts, the same unlock counting, the same "more" event when the limit is reached, and the same toasts.

Today `MoreChapterDialog` reaches shared state through the old accessor style. It uses `AppContext.get()`, `UserSession.get()` and `EventCenter.sendEvent`, Java-style getters such as `book?.getId()`, `json.getMoreStatus()` and `getSuperConfig1()?.getError()`, and `outcome.isIaValid`. The sibling screens that change with this one, such as the VIP fragment, the CPM task activity and the user fragment, now use `AppContext.instance` with `getAppJson()`/`getConfig()`, `UserSession.getInstance()`, `outcome.isValid`, and property access like `superConfig1?.error` and `tips?.…`. So the shared classes have probably moved to Kotlin properties and a companion `instance`, and this dialog is one of the call sites left behind.

The fix is a mechanical move to the new surface. The singleton calls become `AppContext.instance` and `UserSession.getInstance()`. Book getters become `id`, `describe` and `cover`. App JSON getters become `moreTitle`, `moreStatus` and `moreSuccess`, and the config getters become `superConfig1?.error` and `tips?.chapterMore`. The validity check becomes `isValid`, and the event call becomes `EventCenter.update("more")`. I could add `get()`-style shims to the shared classes instead, so this file stays as it is. But the other screens are already moving to the new names, and two ways to reach the same singleton would just drift apart. Matching them is the cleaner choice.

I want behaviour to stay the same. `showBook` still tolerates a null book: `bookId` ends up null, and the describe and cover calls get null. A null `moreStatus` still formats as an empty string. In `onOutcome` I keep the `isMoreBookLimitReached(bookId)==true` comparison, so a null result only refreshes the button text with the count that `incrementMoreBookCount` returned. The invalid-outcome path still shows `superConfig1?.error`, which may be null. In `onAdClicked` I keep the safe call on `getConfig()?`, as the old code had it. I'm not going to change which of these paths use safe calls while renaming.

The one non-trivial rename is `sendEvent` to `update`. I need to check in the event center that `update` posts to the same subscribers under the key "more". Otherwise the reader screen would stop refreshing after an unlock, and nothing would fail at build time. I also need to check that `getMoreBookLimit`, `getMoreBookCount` and `incrementMoreBookCount` kept those names on the session, and that the ad callback type this dialog passes still matches the new `AdCallback` shape. Other call sites use `AdCallback()` as a class now, so the anonymous object in the unlock click handler probably needs the same constructor call. That is outside these hunks, so it still needs a look.

A test should pin down a few things. Opening the dialog shows `moreTitle` and a status built from (limit, current count, limit). A valid outcome below the limit updates the button with the incremented count and keeps the dialog open. A valid outcome that reaches the limit dismisses the dialog, shows `moreSuccess` and delivers the "more" event to listeners. An invalid outcome shows the configured error toast and leaves the count unchanged. Showing the dialog with a null book should not crash.